WebxBridgeFragment builds its web view and bridge modules in onCreate, before the fragment has a view. That setup should happen once the fragment's view exists, so work tied to the layout runs against a real view. Teardown in onDestroy must still cope when setup was skipped for a null url.

Right now onCreate calls super.onCreate and then goes straight into the url handling. A null url returns early, and any other value, empty included, sets up the web view and creates the bridge modules such as commonBridgeModule. The fragment is built from R.layout.layout_webx_fragment, so in onCreate its view hierarchy doesn't exist yet. Anything in that setup that looks up or attaches to the layout runs too early. I'm moving the url branch and everything after it into an onViewCreated override that calls super first. onCreate keeps its own early-return guard ahead of super.onCreate. Building the view by hand in onCreateView would be heavier for no gain, since the base class already inflates the layout.

onDestroy still unregisters commonBridgeModule with BridgeHelper behind null checks, so a null url still skips both setup and teardown safely. The comment there names onCreate as the place that returns early, so I'll update it to say onViewCreated. I'm not sure whether onViewCreated can run more than once for one fragment instance. If it can, the modules would be created and registered twice, so that needs checking. Tests should cover three cases: an empty url builds the web view and bridge, a null url builds neither and onDestroy doesn't throw, and setup happens only after the view exists.